The filter pass holds a bare, default-constructed shader program, so it has no proper filter to render the source with. When enabled, it should run the source through a real format filter into its pooled texture, while still handing the unchanged source to the next pass.

Today FilterPass builds its filter with a no-argument ShaderProgram constructor. Nothing names shader files or looks up attributes or uniforms, so there is probably nothing usable to draw the source into outputTexture. The pass already takes its TexturePool from the BaseRenderer's fbo, which init must create before this pass. That ordering rule and the enabled flag stay as they are. What is missing is a concrete filter type. I'm switching the field and its construction to FormatFilter2, created with an argument of 1. What that 1 controls is unclear, so I need to confirm it against the class before relying on it.

There is also a new FilterChain that draws a texture as a quad with the format_vs/format_fs program. It takes null matrices as identity and clears to its own clear colour first, so it may be relevant. But this pass's field moves to FormatFilter2, and how the two relate still needs a look. Every place in FilterPass that calls methods on filter must match FormatFilter2's API, which I also still have to check. A test should pin down that an enabled pass writes the filtered result into outputTexture and still returns the source.